Two class names in the game misdescribe what they are. The maze screen, which extends BaseScreen and runs the dungeon, is called MapConfig. The storage collection grid is called InventoryPanel, though the field holding it is named storage. Readers are misled, so both names should say what the classes actually are.

BaseCanvas keeps its screens in fields. The field maze is typed MapConfig, and the field storage is typed InventoryPanel, and createScreens builds both. MapConfig is really the maze screen: it extends BaseScreen and holds generation state, the minimap cell pitch and key handling. "Config" suggests a plain data holder. InventoryPanel is the grid of 91 collectable slots, yet the canvas field and the tests call it storage or collection. The inventory itself probably lives elsewhere, since EquipPanel.addItem exists, so the current name invites confusion with it. I'll rename the types to MazeScreen and StoragePanel. I'll keep the field names maze and storage, because they already read correctly and callers such as game().maze and canvas.storage stay unchanged.

This is a pure rename with no change in behaviour. Every reference has to follow it. That covers the class declarations and the InventoryPanel constructor. It covers static self-references like MapConfig.cellWidth, the local `self` variable in the panel's draw code, comments in Enemy and the SMS flow class, and the test helpers and tests that use MazeSteps.waitScreen(MapConfig.class) or MapConfig.tileSetName. MazeSteps itself probably needs the same change and still needs a look. The existing tests should pass unchanged apart from the new type names. They already check the tile set name, the storage collected counts and the screen transitions.